Background time in the usage report is counted twice in one common case. A user opens a second screen, presses the home key and stays away for a few minutes. While the app is in the background, the system closes the screen underneath. When the user comes back, those minutes are added to the total background time once when the screen closes and again on return, so the report overstates background time. Each minute spent in the background should be counted exactly once, however many screens close during that time. The logout report also must not count the same minutes again.

BaseActivity keeps inBackground as the epoch millisecond when the app left the foreground, and totalBackground as the running sum of background minutes. When a screen is destroyed, sendUserBehaviors takes exitTime minus inBackground, cuts it to whole minutes, adds that to totalBackground and reports it, but it leaves inBackground untouched. On return, onResume counts the stay again from the same inBackground, so any minutes already reported while the app was away are added a second time. SetActivity.sendBehaviors has the same gap: it adds the interval whenever inBackground is non-zero, even when the app is active and onResume has already counted the stay.

I could reset inBackground to 0 after counting in the destroy path. But 0 means "never went to background" and disables the background checks, and any part of a minute left over would be lost. So in sendUserBehaviors I move inBackground forward by exactly the counted whole minutes, currentBackground times 60,000 ms. The counted minutes then fall outside the open interval, the remainder under a minute is kept, and later counting in onResume or in the next destroy only covers time not yet counted. The field's doc comment needs to say it is moved on this way.

In sendBehaviors I add a condition that isActive is false before I add the interval, so only a stay that is still open gets counted at logout. The method's comment has to describe that. Edge cases: several screens can be destroyed during one background stay, and moving the start forward each time keeps the total additive. A destroy less than a minute into the stay adds 0 and moves nothing.

The test builds two activities, stops the lower one, then marks the process as not in the foreground through the shadow ActivityManager and stops the top one. It moves inBackground back three minutes, destroys the lower screen, marks the process as foreground again and restarts the top one. The test pins down that totalBackground grows by exactly 3, within a tolerance of 0.1, and not by 6.